The V2 gift card screens (the second calculator and the options screen) cannot get their view models from the app's ViewModel factory, because nothing in the gift card Dagger module provides them. Only the first-generation calculator and options view models are provided today. The V2 screens need the same injection so they can load the shopper's data, such as this month's fuel points.

Today GiftCardModule binds GiftCardCalculatorViewModel and GiftCardsOptionsViewModel into the ViewModel map through @Binds @IntoMap and @ViewModelKey. The map-backed ViewModelProvider.Factory can only create classes that have a key in that map. GiftCardCalculatorV2ViewModel and GiftCardsOptionsV2ViewModel live in com.taltelin.mobile.giftcard.model and have no entries, so a screen asking the factory for either would fail. I could have the screens construct these view models by hand, but that would bypass the shared factory and break the pattern every other screen follows. I'll add two map bindings of the same shape and import both classes. Each binding probably relies on the class having an @Inject constructor whose dependencies are already available in the graph.

The calculator's constructor takes the fuel rewards helper, ConfigurationManager, a TaltelinUserManagerComponent, LoyaltyRewardsServiceManager, a banner and GiftCardAnalyticsWrapper. A test should build the V2 calculator against the fake backend. It should set a user's monthly fuel points, call loadRewardsSummaries, and check that monthFuelPoints equals getMonth() paired with 350.